Several phone tests repeat the same key sequence. One walks the main menu down to a chosen item. The other goes on from there to start a new career: the empty slot, the name as it is, the first character, 8-ball. The first-career tutorial test and others copy this by hand. Each change to the menu or career flow means editing every copy. One shared way to start a career is wanted.

In FirstCareerTutorialTest, the test starts the phone with startFirstTime, reaches the main menu (37), and presses -2 with 400 ms pauses until focusIndex is at least 1. It then walks states 53, 34, 32 (left soft key, -6), 33 and 36, and presses fire while in 36. CareerChallengeTest uses almost the same lines, and openVersus in Phone has the same wheel loop with 2 in place of 1. I plan to make the loop take the item number, and to move the career walk into Phone as newCareer. The tutorial test then calls it and goes on to the intro text (66) as before.

CareerChallengeTest reaches 37 and presses '1' before the walk. So newCareer must reach 37 itself, which probably does nothing harmful when the menu is already showing. CareerTest breaks off at 34 to edit the name, so it only takes the menu part. A run should still find tutorialActive set and arrive at 66.